When an ActionEvent arrives, the code that sends typed text with its line ending runs a coroutine class named only k2. That name says nothing about its job. Give it a descriptive name so this path can be read and maintained, and keep the send working as it does now.

On an ActionEvent, ActionHandler reads actionId and lineEnding and launches `new k2(device, actionId, lineEnding, null, 9)` on `q0_2.h(device)` through `w_2.v`. MacroCoroutine's kind 0 builds the same body to run a macro. It calls its `g` entry point, and its doc comment names analytics2.k2 kind 9. The unclear name is what makes this path hard to follow. The sending body probably also needs the write length that the UART screen is handed, and the screen will keep that as the device's connection in DeviceLogStore.connections.

I'll rename the class to EventCoroutine and call it by its qualified name here, so the k2 import goes. Every user has to move with it. MacroCoroutine switches to the new name and to `invoke` instead of `g`, and its comment gets updated. Anything else that still refers to k2 needs a look. The constructor arguments, including kind 9, and the launch call stay as they are. A test should pin down two things: an ActionEvent still sends actionId with its line ending, and a macro run sends its command the same way.